The factory methods in ModelFactory that build table models each create the model, store it in a local variable called tm, and then return that variable on the next line. The variable does nothing, and across this many nearly identical methods it adds noise to code that ought to read at a glance. I want each of these factories to return the new model directly. Return types, arguments and the models produced must not change. The explanatory comments about declared types and substrate/product models should stay where they are.

ModelFactory has a group of static factory methods: createMetaboliteTableModel, createReactionDetailTableModel, createReactionEquationTableModel, createReactionFullTableModel, createEModeEnzymeTableModel, createEModeEquationTableModel, createSubstrateTableModel and createProductTableModel. Each one calls a constructor, assigns the result to a local tm and returns tm right away. Nothing is done with tm between those two steps. There is no configuration, no listener registration and no logging, so the variable is pure ceremony. This is a readability cleanup, not a bug fix.

The fix is to return the constructor expression directly. I thought about pulling these near-duplicates into one generic helper. The constructors differ in their arguments, though. Some take a List of IReaction, one takes a List of IMetabolite, the EMode ones also take an IReactionDoubleMap, and the reactant ones take an IReaction plus a ModelType. A shared helper would need reflection or a supplier for each call, which is more machinery than the problem is worth. Inlining keeps each method a single obvious line and leaves the public signatures alone.

The one thing to be careful about is the EMode methods. Their local was declared as AbstractReactionTableModel, not as the concrete class, and the comment above them says callers must cast to reach members of EModeEnzymeTableModel and EModeEquationTableModel. Returning the constructor expression directly is still correct, because the method's declared return type is AbstractReactionTableModel and the concrete instance widens to it implicitly. Callers see exactly the same static type, so that comment stays accurate and stays in place. Likewise, createSubstrateTableModel and createProductTableModel still pass ReactantTableModel.ModelType.SUBSTRATE_MODEL and PRODUCT_MODEL respectively. That is the only thing that tells them apart, so I have to keep those arguments exactly as they are. The comment on the substrate factory about the ModelType argument also stays.

I don't expect changes anywhere else for this. Signatures and return types are unchanged, so callers compile and behave the same. Other factory methods in this file that I'm not touching here may follow the same pattern. Those probably deserve the same treatment, and I'll check them for consistency rather than assume.

There's no behaviour to pin down beyond what already holds. If tests cover these factories, they should confirm that each method returns a non-null instance of the expected concrete class. The substrate and product factories should yield models configured for the corresponding ModelType. The EMode factories' results should still be castable to their concrete types.